The update check on the More screen gives only two answers today: "there is a newer version" or nothing. If the installed version is already the newest, or if the download site cannot be read, the user sees the same empty result. Any version string that differs from the installed one, even an older one, is reported as an update. The check should offer an update only when the site names a strictly newer version. It should say plainly when the app is up to date, and stay silent only when there is no answer.

Right now RequestJob fetches the newest version on the IO dispatcher. It stores an UpdateInfo whenever the result is non-null and not equal to request.installedVersion(), and stores null in every other case. That one null stands for two different things: "you have the newest" and "the site could not be read". The UI therefore cannot show an up-to-date message without also showing it after a network failure. The plain inequality is also wrong. A site serving "1.9" to someone on "1.10", or a rolled-back release, would be offered as an update.

I want a third state, a marker object named UpToDate placed next to Loading. Null then means only "no answer yet", which covers an unreadable site. I also want a real ordering. I'll split both strings on dots, read each part as an int (anything that isn't a number counts as 0), and compare part by part up to the longer length, padding the shorter one with zeros. That makes "1.2" and "1.2.0" equal, and equal means not newer. A null installed version counts as older, so the update is offered. I'm choosing this over a semantic-version library because the site returns plain text and the app's versions look like dotted numbers. Parts carrying pre-release suffixes will just come out as 0, which is acceptable here.

The More screen probably needs to show a message for UpToDate, and the stub server used in tests now takes extra options so it can serve different versions. The tests should check four cases: a newer version produces the update entry, an equal or older version produces the up-to-date text, numeric comparison treats "1.10" as newer than "1.9", and an unreadable site leaves no answer.